The player panel's volume control is implemented by a class called SeekBar, even though it sets the volume from 0 to 100 and saves it through the VolumeSetting store. The name misleads anyone reading or injecting it, and a comment has to excuse it. The volume control should carry a name that says what it does.

Today PlayerPanel injects a Provider<SeekBar>, obtains an instance, calls init(environ) on it, and places it in its vertical FxBox layout. The field is already named volumeSliderProvider, and the local variable is volumeSlider. Inside the class, a comment begins "Despite its name", which admits the mismatch. The fix is a plain rename of the class to VolumeSlider. There is no behaviour change: the FxSlider from 0 to 100 and the VolumeSetting persistence stay as they are. Once the name is accurate, the apologetic comment can shrink to a plain description.

In PlayerPanel I only need to change the Provider's type parameter and the local variable's type. The field and variable names already fit. Other references to SeekBar probably exist elsewhere, such as injection bindings or other panels, and they still need a look so nothing is left unrenamed. There is no logic worth testing; compiling and checking that the panel still shows the slider is enough.